The images fragment cannot be built against the Android support library the project uses. It overrides and calls fragment, dialog and layout-manager methods by short, unclear names that are not part of that library's public API, so the overrides do not line up with the real lifecycle callbacks. It also imports selection and logging classes from packages that have since moved. The fragment should compile against the standard support library and the current project packages, with its lifecycle hooks, menu handling, delete dialog, ad handling and file loading working exactly as they do now.

Right now the fragment extends the support Fragment, but every override has an opaque name: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), d(Bundle), f(), r(), s() and t(). It calls helpers just as opaquely: j() for the activity, i() for a context, h() and g(Bundle) for arguments, e(true) for the options-menu flag, b(int) for strings and k() for resources. The delete confirmation uses type ab, the selection setup casts to ac, and the layout manager calls b(VERTICAL). Against the public library, none of these @Override annotations match, so the class fails to compile. Even if it compiled, its callbacks would never be invoked.

I need to map each name to the real API by reading what the body does, not by guessing. a(Bundle) calls e(true) and reads the arguments, so it is onCreate with setHasOptionsMenu and getArguments. The method that inflates R.layout.fragment_images is onCreateView. The one that inflates R.menu.main is onCreateOptionsMenu. The one that dispatches on item ids is onOptionsItemSelected. d(Bundle) sets up the RecyclerView's layout manager and does the first refresh, so it is onActivityCreated. f() cancels scanTask before calling super, which fits onStop. r, s and t call the ad manager's resume, pause and destroy, so they are onResume, onPause and onDestroy. Getting these right matters more than anything else here. Putting the scan cancel or the ad teardown in the wrong callback would quietly change behaviour.

The dialog chain needs care because the same short name covers different calls. On the builder, b(String) is the message, b(String, listener) is the negative button, and the final argument-less b() is create. a covers the title and the positive button. The sibling ImagesFragment already uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I mirror that here with getString for the labels. I'm mapping ab to AlertDialog.Builder, ac to AppCompatActivity, and b(VERTICAL) to setOrientation.

I considered keeping the short names behind a local base class that forwards the real callbacks. That would leave every other fragment inconsistent, though. TriggersFragment, CropFragment and ImagesFragment are all moving to the standard names, so doing the same here is simpler and easier to read. For the same reason I'm updating the imports: the selection controllers now live in the selection package and Logger lives in logging. The sibling fragment already calls LOG.warning, so the one LOG.warn call here should become warning. I still want to confirm the Logger class in logging has no warn method at all.

Edge cases to keep intact: the activity lookups that null-check before use still do. That covers setFiles ignoring results when there is no activity, confirmDelete, setActionBarTitle and initAds4. onActivityCreated builds the layout manager from getContext() in place of i(), and still casts getActivity() to AppCompatActivity for the selection controller. The order of super calls stays as it is in each lifecycle method, and the filename filter still re-reads R.array.image_formats on every call, now through getResources(). Other fragments and files in the project probably need the same treatment, and any remaining short-name calls anywhere should be searched for.

A test should check that newInstance stores EXTRA_DIRECTORY_PATH so getArguments returns it in onCreate. It should check that onStop cancels a running scanTask, and that onResume, onPause and onDestroy forward to a non-null adManager and do nothing when it is null. It should check that the filename filter accepts names ending in a configured format regardless of case. Finally, it should check that the delete dialog carries the delete title and the "delete selected files?" message.